The cup tables page's Groups and Scorers tabs have stopped lining up with their view models. They look for a tracker, page name, extended flag and start/stop calls that the view models do not offer. As a result, screen tracking for these tabs and the scorers refresh timer do not work. Both tabs should report their screen view, cup stage and, for Groups, the expanded/default mode, and the timer should follow tab visibility.

Right now trackPage in both tabs reads a nullable vm.tracker, falls back to tracker.pageName() for a blank origin, and sends page, type and, for Groups only, a mode taken from vm.extended. The Scorers tab's onShow and onHide call start() and stop(). TableViewModel exposes a non-null analytics (AnalyticsTracker2), an extendedFilter LiveData, and nothing called tracker or extended. ScorersViewModel has startTimer and stopTimer. I'll switch the calls to those members. That means analytics, with no null bail-out because the property is non-null, plus pendingEvent as the blank-origin fallback, the screenName, subScreenName and filter parameter names, and extendedFilter.value == true for the mode. The existing guard that returns when viewModel is still null stays.

Both view models also need isGroupStage and a currentStage() that yields "group_stage" or "final_stage". ScorersViewModel needs its own extendedFilter. CupTablesScreen's LaunchedEffect has to set isGroupStage on the scorers model as well as the table model. I still need to confirm that ScorersViewModel exposes analytics, and that pendingEvent is a non-null String so ifBlank type-checks. Tests should pin down four things. A blank origin must use pendingEvent. A non-blank origin must pass through. The mode must be "extended" only for a true filter and "default" for false or null. The stage string must follow isGroupStage. Scorers must send no filter at all.